The report car camera screen does not cap or return photos properly. The shutter fires no matter how many photos are already in the list, so nothing stops it from going past the allowed count. The confirm button only sets an OK result and closes, so the calling report screen never gets the photos or the section they belong to. The shutter should save each photo into the list up to the limit, and warn instead of saving once the limit is reached. The count badge should open the swipe viewer when photos exist. Confirm should return the taken photos, tagged with their section when one was given.

Today the three click chains on this screen all start the same way. Each one reads `viewModel.photoList.first()` and then does very little with it. The count badge filters out an empty list and launches `ReportCarSwipeImageActivity` through `swipeResultLauncher`. Confirm ignores the list it just read, calls `setResult(Activity.RESULT_OK)` with no data, and finishes with a transition. The shutter maps the list to its size, throws that size away, and calls `cameraManager?.takePicture()` inside a `synchronized` block. The comment above it says the count is deliberately not used to block the shutter and that the list is updated elsewhere.

So there are two gaps. Nothing enforces `maxPhotoCountLimit`, even though the badge already shows "size/limit". And the caller gets no photos back. The report screens start this camera with a title, an optional section and a photo count limit. They need a result carrying the content URIs, plus the section when there is one. When there is no section, as in the car wash and return memo flows, the photos should come back on their own.

I want the per-button behaviour pulled out of the activity's lambdas into small named pieces that take the activity. The swipe chain gets a start-args source, a has-content predicate and a launcher. Confirm gets a state source and a result action that builds the section-aware result. The shutter gets a provider feeding a mapper and a limit handler that either saves or warns. I could keep growing the inline lambdas, since the `photoList.first()` pattern invites that. But then the limit check, the result building and the swipe arguments stay tangled with Rx plumbing and stay hard to exercise on their own. The `throttleUi`, `filterActivityStable`, `catchErrorFunctions`, `repeatWhen` and `untilLifecycle` wrapping stays exactly as it is on all three chains. Confirm keeps its existing guard so repeated taps cannot set the result or finish twice.

The limit also has to show on the shutter itself. The existing subscriber already receives `fileUriList` and `maxPhotoCountLimit` to draw the badge. There I will set `binding.buttonTakePhoto.isStateBoolean0` to whether the list size equals the limit, so the button looks different when the next tap will warn. Equality is enough as long as the handler never lets the list grow past the limit. If a caller could ever pass a list already over the limit, that check would need to be `>=`, and I should look at how the list gets seeded. An empty list must still be filtered out before opening the swipe viewer. The old "photo list is updated elsewhere" comment becomes wrong and needs replacing, because the shutter path now owns saving into the list.

Other pieces have to change with this. `StartArgs` needs `section` and `photoCountLimit`. A `PhotoResultWithSection` result type needs to carry `section` and `contentUriList`. The new helpers in `app.lansavik` must exist and be imported. The callers that read this activity's result probably need updating to read the new type, and that still needs a look.

A Robolectric test should start the camera with the camera and storage permissions granted and a limit of 2. It should tap the shutter twice and see "1/2" and then "2/2". A third tap should show a warning dialog, and the badge should still read "2/2" after it is dismissed. Tapping the badge should open the swipe screen showing the title and "2/2". After coming back, confirm should finish with `RESULT_OK` and a result whose section is "FRONT", with two URIs pointing at non-empty files. A second test without a section should check that the photos come back alone.